PlayManager still calls the old SharedHelper URL getters for the create, get and link play requests. It also logs the stored termId and status through Logger.verbose. The helper and logger APIs are being renamed across the SDK, so this class no longer matches them and needs to be brought in line. The request flow and the logged content must stay exactly as they are.

PlayManager builds three requests. Each one takes its endpoint from activity.getSharedHelper(): getCreatePlayUrl for the create request, getGetPlayUrl for startGetPlay, and getLinkPlayUrl for the link request. Elsewhere, SharedHelper callers are moving to shorter names. SgpWebView now calls getTopUrl and SgpHistoryActivity calls getPaymentUrl, so the Play getters probably get the same treatment as getCreateUrl, getGetUrl and getLinkUrl. The logging is changing too. SgpUtility's and SgpHistoryActivity's verbose calls become debug calls, and SgpWebView moves from Logger.d/i/e to debug/info/error. Here the verbose calls that matter are the two in the success handler that record setTermId and setStatus.

I am only renaming calls. I am not redesigning anything. The query building, addUserParams and the callback flow stay as they are. The existing logging choices also stay: the create query, which has no authCode, can still be logged in full, while getPlay logs only the URL. Moving termId and status from verbose to debug may change when they appear, depending on how the Logger levels are mapped, so that is worth a quick check. I should also confirm that SharedHelper has no overloads or remaining callers of the old getter names. A test should check that each of the three requests goes to the URL its matching getter returns, and that the success branch still stores termId and status and calls onCredentials.